The park-space list, and probably every other list screen (feedback records, debt orders, wallet records, invoice titles and so on), reads the response payload through the single-object accessor on BaseObjectBean before parsing it as a list. List responses should be read as arrays so these screens fill reliably.

In onGetParkSpace, once the response is parsed into BaseObjectBean and isSuccess() is true, I take baseObjectBean.getJsonObject() and hand it to GsonUtils.parseJSONArray with a TypeToken for List<ParkSpace>. The result drives paging: when list.size() is below 10, I treat it as the last page. BaseObjectBean now has a getJsonArray() accessor for array payloads, so the list should be read through that rather than through the accessor named for a single object. I am not checking here how the two accessors differ. Whatever the difference, the list path should use the array one, and the paging check stays as it is.

The same swap is needed at every parseJSONArray call site that currently passes getJsonObject(). ChargingPileDetailActivity keeps that value in a local String first, so I drop the local there. I still want to grep for any other array parse I miss. A test should feed a success response whose data is an array, then check that the list parses, that fewer than 10 items sets the no-more-data state, and that an empty array gives an empty list rather than null.